The comment list is only checked for articles opened from the news list. Articles can also be opened from a topic's rows, from 新闻's slideshow and from its home list. In each case the comments shown must belong to that article, not to some other one.

The comment test now opens an article from the news list, waits for 25 comments and checks that a known comment text is there. Nothing checks that the comment screen gets the right post id when the article comes from a topic page, the slideshow poster or the home list. Those entry points probably pass the article's id along on their own, so any one of them could go wrong without this test noticing. ArticleTest needs the same three routes for 收藏, so I am putting the route-walking in a shared ServerTest helper, openArticlesOtherWays, which takes a step per article instead of copying the navigation into each test.

For each article I post a comment through the comments.ashx add action whose text is unique to that id ("on" plus the id). Then I open the article, tap the comment icon, and wait until the comment list shows that text. A stale or wrong id would show other comments, and the wait would fail. Since the helper relaunches the app after the topic route, the step must only use the opener it is given.